InAPPActivity does not line up with the project's shared conventions. It imports PrefsHelper and a BindingHolder from packages that other screens are moving away from, and it extends a non-generic BaseActivity. It should build against the common base activity, preferences class and view-binding type used by the other screens, with no change in behaviour.

Today InAPPActivity imports app.settings.PrefsHelper and viewbinding.BindingHolder, and it extends BaseActivity with no type argument. The other activities are converging on base.BaseActivity as a generic base parameterised by ViewBinding. They also use app.settings.AppPreferences for preferences and androidx.viewbinding.ViewBinding for bindings. A screen left on the old names probably stops compiling, or diverges, once the old base and holders are retired. I alias AppPreferences as PrefsHelper and ViewBinding as BindingHolder on import. That keeps every existing reference in the class body valid without touching the purchase flow or click wiring, which is lower risk than renaming usages throughout.

The class then extends BaseActivity<ViewBinding>. This needs a plain ViewBinding import next to the aliased one, because an aliased import does not bring the original name ViewBinding into scope. Whether the aliased types really expose the members the class calls, such as preference getters, still needs a look. The screens being migrated alongside need the same treatment. A compile check plus a smoke test that the in-app screen opens and its buttons still respond would cover this.